The route section API client has no way to reach the ticket endpoints. The app cannot fetch QR usage info for a ticket, activate a ticket (directly, by input code or by QR info), buy tickets (including with PayPay), generate purchase or refund tokens, check or cancel a payment result, or mark a coupon as used. These calls need to be available through the existing API client so the ticket and payment screens can use them. For coupon use, a failed server answer should reach the caller as an error carrying the response, not as a result the caller has to inspect.

Right now RouteSectionApiImpl is mostly a thin layer over the Retrofit `apiSpec`. Methods like `saveTelNo` wrap their arguments in a request object and hand it straight to `apiSpec`, returning whatever comes back. The companion object holds a `RETRIES` constant that some calls use. Nothing in the class, the `RouteSectionApi` interface or `ApiSpec` covers the ticket flows, so callers have nothing to call.

For most of the new calls I keep that pattern. Each override takes the request DTO as-is and delegates to the matching `apiSpec` method with an expression body, so the return type comes from `ApiSpec`. That includes `postGenerateTokenTicketRefund`, which takes no arguments. The interface declares the same response types, and the three activation variants all return `TicketActivationResult`. I don't wrap these in retry logic. Purchase and payment posts should probably not be repeated silently, and I'd rather leave retry decisions to the caller.

`postUseCoupon` is different, because its interface doc promises that an unsuccessful answer arrives as `ApiException` with the response attached. So the implementation calls `apiSpec.postUseCoupon`, checks `response.isSuccessful`, and on failure throws `ApiException(response.procMsg, response = response)`. On success it builds a `CouponUsingResult` with `true` first, followed by `procCode`, `detailCode`, `procMsg`, `procMsgTitle`, `msg` and `usedAt` in that order. Returning the raw `PostUseCouponShowResponse` would push the success check onto every caller, and that is what the contract is meant to avoid. One edge case still needs a look: whether `procMsg` can be null on a failed response, and how `ApiException` treats a null message.

Alongside this, `RouteSectionApi` gets the new signatures, and `ApiSpec` gets `@POST` endpoints for each call. The `ApiSpec` declaration of `postUseCoupon` still needs checking, since the implementation depends on it returning `PostUseCouponShowResponse`. Imports for the request DTOs, `CouponUsingResult` and `ApiException` go into this file. Tests should pin down three things. First, each delegating method passes its request object unchanged to `apiSpec` and returns its result. Second, a successful coupon response maps every field into `CouponUsingResult` in the right position, with the first flag set to true. Third, an unsuccessful coupon response throws `ApiException` whose message is `procMsg` and whose response is the original response object.